When files are shared into the app and some of their names already exist in the chosen folder, picking "Keep both" uploads only the files with new names. The clashing files are silently dropped. Keep both should also upload each clashing file as a copy under a free name, beside the existing file, and leave the server's original untouched. Otherwise users lose files they meant to upload.

Today `notifyImportFinished` hands the validated items and paths to the listener on success. Otherwise, if `otherPaths` is non-empty, it passes only `otherPaths` to `MainActivity.setPendingList`. The remaining paths, the ones whose names are taken, just disappear when `items` is cleared. `SelectUploadLocationActivity` has the same gap for request 109: it starts uploads for `newItems` and ignores `duplicateItems`. I don't want to invent a name locally, because the server knows what is free in the folder. So I'm adding a static helper on `UploadingFilesWorker`. It asks the server for an available name, copies the content into the upload cache under that name, and enqueues an ordinary upload.

In the import path I call it for every path not in `otherPaths`. The target folder comes from the parent of the first item's key, and the link root from the parent of its path. This assumes `items` is non-empty here and probably holds the conflicting entries; I should confirm that before relying on `items.get(0)`. Nothing runs when `otherPaths` is empty, so the all-taken case stays as it is. In the activity I loop over `duplicateItems` with the list fragment's current path and root before `startUploadsFrom`. The test should share two files, one of them clashing with an existing server file, then press Keep both. It should check that the non-clashing file arrives, that "minutes (1).txt" holds the shared bytes, and that the original file keeps its earlier content.